The dialog and bottom-sheet setup code sets window layout parameters using raw numbers: gravity 80 and -1 for width and height. Each one needs a comment to explain what the numbers mean, and those comments drift between files. Readers should be able to see straight from the code that these sheets are anchored to the bottom and fill the window, without decoding magic numbers.

In StreamLinkCallback, the bottom stream sheet gets its window params from TextBuilders, and then lp.gravity is set to 80 and lp.width and lp.height to -1. A comment has to explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The same pattern repeats across many dialog openers: RemoveFromHistoryClickListener, LatestAnimesDialogClick, ReportDialogOpener, PlayerChooserListener, the home click listeners, and probably more. Some of them carry similar explanatory comments and some carry none. I want the meaning to be in the code itself, so I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and import android.view.Gravity. A shared helper in TextBuilders would cut the repetition, but it would also change call structure in every file. Named constants keep each call site readable with no change in behaviour, because the constants have the same values.

Once the constants carry the meaning, the old "80 is BOTTOM" comments become redundant, so I'll cut them down to a short statement of intent such as "covers the window from the bottom". Every sibling file needs the same edit and the Gravity import. A test doesn't add much here. If anything, it should assert that the dialog window's attributes still report bottom gravity and MATCH_PARENT for both dimensions after show.